Now that a successful login starts the message-push polling, the background threads it launches keep running after each Robolectric test ends. They carry into later tests and can disturb their state. Every test should end with the push threads of any login stopped, so each test starts clean.

ALogin's success path is about to call startThread() right after persisting the login, so message push really runs. In the tests, AppTestBase's login helper probably goes through that path. Those threads live on anonymous or inner classes of ALogin, and nothing in the test base stops them, so they keep polling into the next test's app and server stub. There I expect them to change unread counts or notifications unpredictably.

I don't want to touch ALogin to expose the thread handles just for tests. Instead I add an @After hook in AppTestBase. It walks Thread.getAllStackTraces() and interrupts any thread that has a frame whose class name starts with ALogin's name plus "$". That assumes the loops treat an interrupt as a signal to exit, or at least stop on an interrupted sleep, which still needs a look. A thread with several matching frames just gets interrupted more than once, which is harmless. A test should log in, let push run, and the next test should see no stray notifications or unread changes.